The message-recall presenter fetches group members through an opaque stream type named `f_2`, using single-letter calls `.a(...)` and `.c(...)`. It also reads user data through an app-component accessor whose name differs from the other presenters. This makes the code hard to read and out of step with the rest of the app. It should use the standard RxJava types and operators and the shared component accessor, like its sibling presenters.

Right now `getMemberList` builds its params map by calling `LockMsgApp.getAppComponent().dataManager()` for the user ip and id. It types the request as `f_2`, applies `RxUtil.rxSchedulerHelper()` through `.a(...)`, and subscribes a `CommonSubscriber<MemberListBean>` through `.c(...)`. Why these names are single letters is unclear, but they read as `compose` and `subscribeWith`. The other presenters (avatar, SMS, group detail) are moving to `io.reactivex.Flowable`, `.compose(...)` and `.subscribeWith(...)`, and avatar and group detail use `getAppComponent().getDataManager()`, so this file should follow the same vocabulary. Renaming here on its own would just be a second naming scheme. I'm keeping the raw `Flowable` type as the old declaration did, instead of adding a `MemberListBean` type argument. That keeps this a pure rename.

Behaviour shouldn't change. It is the same params, the same scheduler transformer, and the same subscriber added to `addSubscribe`. The `io.reactivex.functions.Consumer` import stays. I still need to confirm that `getDataManager()` exists on the app component and that `mDataManager.getMemberList` really returns an RxJava `Flowable`, or this won't compile. A test should check that `getMemberList` sends the expected `groupid`, `userip`, `groupip`, `page` "1" and `userid` params. It should also check that the view's `getMemberData` gets the emitted `MemberListBean`.